Sharing a QR card image from the home screen, my profile or a social profile puts a raw file:// URI from the app's cache folder into the ACTION_SEND intent. On current Android versions that crashes or fails, and the receiving app cannot read the file. The share should hand over a content URI with read permission granted. The Robolectric tests must keep passing when many tests run in one JVM.

Today HomeActivity, MyProfileFragment and SocialProfileFragment share with Uri.fromFile on the cached PNG. I am switching them to FileProvider.getUriForFile with the package name as authority and adding FLAG_GRANT_READ_URI_PERMISSION. That flag has to be added after setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags replaces every flag already set. The provider also needs a manifest entry and paths covering the cache dir, and I still need to check those. MyProfileTest should assert the exact content URI for BCard.png in the cache dir and that the grant flag is set. It should then decode the image through the content resolver, so the provider really serves the file.

One catch in the test harness: FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh data folders but reuses the class loader, so a later test would resolve roots from an earlier test's folders. AppDriver.startServer runs before every test, so it should clear that map by reflection. A missing field there should fail loudly with an AssertionError, not be ignored.